On the rendezvous (appointments) list screen, pull-to-refresh and load-more paging misbehave. A pull-to-refresh after first load jumps to the next page instead of reloading from the start. Results get merged ahead of the existing items rather than replacing them, so the list ends up stale or out of order. After a load-more, the list's loading state is not cleared. Paging may also not be enabled after the first fetch. Refresh should reload page one and replace the list. Load-more should append the next page and end its loading state properly.

Right now the refresh task's doInBackground increments pageNo and requests that page, so each pull-to-refresh fetches a later page. Its onPostExecute then does removeAll followed by addAll at index 0. That only works if Appointment equality matches up with the server objects, and either way it leaves older pages mixed in. The load-more task's onPostExecute calls onRefreshComplete, so the AutoListView's load footer probably never resets. Also, when the initial load succeeds and flag is set to 1, nothing tells the list view the result size or turns on loading and refreshing, so paging may never trigger.

The fix is to make refresh always request page 1 with pageCount and clear appointments before adding the result. It then resets pageNo to 1 so the next load-more carries on from there. I'd rather reset pageNo after a successful refresh than inside doInBackground, so a failed refresh keeps the old page position. The load-more task should call onLoadComplete instead. In the first-load branch I set setResultSize from appointments.size() and set loadEnable and refreshEnable to true before attaching the listeners.

I still need to check that the load-more task increments pageNo before its request. Otherwise the reset to 1 would fetch page 1 again. I also need to check how setResultSize decides whether more pages exist. A test should confirm that a refresh after several load-mores leaves exactly the first page. It should confirm that the next load-more requests page 2. It should also confirm that the load footer clears after each load-more.